On the customer details screen, if a pull-to-refresh fails (for example with no network), the error toast appears but the refresh header keeps spinning and never closes. A failed pull should end the refresh so the screen returns to its normal state.

Right now `isRefreshing` is set while a pull-to-refresh load runs. Only `getInformationBeanData`, the success path, reads it to stop the `refresh_details` header. `onFailure` just shows the `network_error` toast for every request code. So a pull that fails never reaches the code that finishes the refresh, and the header stays stuck.

I'll make `onFailure` check `isRefreshing` too. If it is set, I clear it and call `finishRefresh(false)` so the header closes and shows a failed result. Gating on the flag means failures from non-pull requests don't touch the header. The toast still shows for every code. I'll update the field's comment to say both methods read it.

A test should take the screen offline, trigger `autoRefresh`, check that the network-error toast appears, and then, after letting time pass, check that the layout's state is back to `RefreshState.None`.